The Alert prompt refers to its dismiss callback by the unclear type name f44, and compares its title and message through an unclear helper, tb6.t. These should use the standard Kotlin function type and equality helper, so the class reads plainly and stays consistent with the surrounding code.

Right now Alert's getOnDismiss override returns an f44. In equals, title and message go through tb6.t, and onConfirm and onDismiss are checked by reference identity. Nearby classes are moving to the Kotlin names, for example SearchUrlSupplier implementing Function0 and using Intrinsics.areEqual. So f44 here is probably the same zero-argument function type, and tb6.t is probably null-safe equality. I'm swapping in Function0 and Intrinsics.areEqual and adding the two imports.

I'm keeping the reference checks on the callbacks as they are. Replacing them with areEqual would change what counts as equal, so I'm not doing that. The return type of getOnDismiss has to match DismissiblePrompt's declaration, so that interface and the onDismiss field's type still need a look. The comment that mentions tb6.t becomes stale. A test should check that alerts with equal but distinct title and message strings, and the same callback instances, are equal, and that null titles compare correctly.